Badge selection reads the package name of each app configuration entry through a property the entry type does not provide, so this code does not build. It should again pick the Android entry whose package equals this app's package and use that entry's badges.

Today the fetcher takes result.appConfigurations and picks the first entry whose platform is "android" and whose packageName equals context.packageName. It takes that entry's badges, or an empty list when nothing matches. The configuration entries probably name the field `package`, likely after the serialized key, so packageName does not resolve. Because `package` is a hard keyword in Kotlin, the reference has to be written with backticks. I could add a packageName alias on the model instead, but that touches the model for one caller. Referencing the real field keeps the model as it is.

The rest of the logic should stay the same. With no match the list is still empty, and when several badges share a name, associateBy still keeps the last one. I still need to search for any other use of packageName on the configuration type. Nearby code is also moving to renamed members, such as run instead of execute and accountsSnapshot, so I should check that those compile together.

A test should cover three cases. An Android entry with this app's package returns its badges. An entry for the same package on another platform returns nothing. An Android entry for a different package returns nothing.